In the match repository, the constant holding the Firestore collection name for live match events is misspelled as "LINE" instead of "LIVE". That makes it easy to mix up with the lineup collection constant sitting next to it. The name should plainly say these are live events, and the collection string it points to must not change.

In the companion object of MatchRepositoryImpl, MATCH_LINE_EVENT_COLLECTION holds "match-events". It sits next to MATCH_LINEUP_COLLECTION, and "LINE" reads like a shortened "lineup", but the constant is really used for live events. The method that builds an Observable of ArrayList<LiveEvent> queries it with whereEqualTo on FIELD_MATCH_KEY and orders by "minutes" ascending. The cause is only a typo in the identifier. The stored value is correct.

I'll rename the constant to MATCH_LIVE_EVENT_COLLECTION so it matches the LiveEvent type and the getLiveEvent log message, and keep the string "match-events" exactly as it is. Changing that string would point the queries at a different collection and break the composite index the comment mentions. The constant is private, so its only uses are in this class. The query in the live-event method needs updating, and I'll search the rest of the class for any other reference to the old name. Behaviour doesn't change, so no new test is needed beyond the project still compiling.